The Noah ad adapters give their fields names that have nothing to do with what the fields hold. In the native ad class, the NativeAd is called lifecycleObserver, the MediaView is called inBackground, and the AdCallbacks helper is called newcomerHelper. The express and reward-video adapters have the same problem. Anyone reading the destroy, bind or show paths has to keep translating these names, which invites mistakes. The fields should be named after the objects they reference, and the same role should carry the same name across all three adapters. Behaviour must not change.

In QfqNoahNativeAd there are four public fields: a NativeAd named lifecycleObserver, an Activity, a MediaView named inBackground, and an AdCallbacks named newcomerHelper. Every place that touches them reads oddly. destroyAd checks lifecycleObserver and calls destroy on it, then checks inBackground and destroys that. bindViews reports the show through newcomerHelper.onShown(lifecycleObserver). It reads the create type from lifecycleObserver.getAdAssets(), creates inBackground as a MediaView for types 4 and 5, and hands lifecycleObserver to nativeAdView.setNativeAd. It then registers click views, the interaction listener and the video callback on it. Nothing about "lifecycle observer" or "in background" matches what these objects are, so a reader can't tell that the null-guarded destroy of inBackground is really about the MediaView that exists only for types 4 and 5.

The fix is a pure rename. The new names describe the type and role: nativeAd for the NativeAd, mediaView for the MediaView, and biddingHelper for the AdCallbacks. I'm choosing biddingHelper over something like adCallbacks because the helper's job is reporting show and bid outcomes; elsewhere it gets onBidFailed. The Activity field is already named sensibly and stays as it is. I'm not reworking the tracking calls or the flow around them. Mixing refactors into a rename would make it harder to confirm nothing moved.

The same names should apply in the sibling adapters so the roles read identically everywhere. In QfqNoahExpressAd, the NativeAd becomes nativeAd and the helper becomes biddingHelper, along with the constructor parameter. The View returned from getExpressView becomes expressView, since there it is the rendered view, not a MediaView. In QfqNoahCustomVideo, the RewardedVideoAd currently called pager becomes videoAd and its helper becomes biddingHelper. Comments that mention the old names have to follow too. One example is the remark in bindViews that the field stays null when no view sits at mediaViewId, and the video adapter's comments about pager being null and about pager.show() taking no activity.

The risk is that these fields are public. Anything outside these classes that reads lifecycleObserver, inBackground, newcomerHelper or pager by name would break at compile time. I still need to search the project for such references, including anything that might reach them reflectively, where the compiler won't help. Since the classes extend mediation base types, I also need to make sure none of these names shadow or satisfy something the base class expects. That seems unlikely for plain fields, but it's worth a look.

Edge cases are about preserving behaviour exactly. destroyAd must keep both null guards, because the MediaView is absent for other create types or before binding. The bind path must still clear the media container before adding the new MediaView, so repeated binds don't stack views. The express ad must still clear its view before destroying the ad, so getExpressView returns null afterward. Every reference to a renamed field within each class needs updating together. A missed one won't compile, which is the main safety net here.

For tests, the compiler carries most of the weight, but a few behavioural checks are worth keeping. Binding with create type 4 or 5 and a present media layout should leave exactly one MediaView in that layout and store it in mediaView. Other types, or a missing layout, should leave mediaView null. destroyAd should tolerate a null mediaView. The helper's onShown should receive the same NativeAd that setNativeAd received. Those pin down that the rename didn't swap any references.